The integral detail list colours its points figure through the application context it gets from the `App` companion. That context accessor has been renamed, so the adapter now refers to a name that no longer exists. The adapter should colour the number with the current accessor and keep the same colour choices as before.

Right now `IntegralDetailAdapter` sets the colour of `tvIntegralNum` in two places. When the account type equals "1", it applies `R.color.color_integral_number` and returns early. In every other case it applies `R.color.color_ff6043`. That includes a null item, a null account type, and any other value. Both calls go through `ViewExtKt.takeColor(App.Companion.getAppContext(), ...)`. The companion now exposes the application context as `getContext()`, so both call sites have to move to that name. I'm not adding a local alias or a compatibility getter on `App`. Repointing the two callers is the smallest fix, and it leaves a single accessor in use.

The branching, the early return and the null checks on `helper` all stay exactly as they are. Other callers of the old accessor probably exist elsewhere, and I still need to search for them. A test should pin down two cases: account type "1" gets the integral colour, and anything else, including null, falls back to `color_ff6043`.